The WebSocket connection class writes its lifecycle logs through a UI-package logger using single-argument debug calls. Those lines carry no tag. The other modules that handle messaging, ranking, links and hybrid pages each use their own copy of a "LiveLogger" as well. Because of this, connection events such as connect success, close, failure, uplink receipt and explicit disconnect can't be filtered consistently alongside the rest of the live-room logs. All of these call sites should go through the one shared logging facility, and each line should carry a tag naming its source, with the message text left as it is.

Right now WebSocketConnection logs through LiveLogger.d with only a message string. That covers five places: the CONNECTED branch ("ws connect success"), the close branch (which logs whether the channel had connected first), the failure branch (with errorDesc), uplink payload handling, and disconnect(reason). There is no tag, and the logger lives in app.ui.util, a UI utility package that a connection class shouldn't really depend on. Other modules have the same split. They import LiveLogger from several different packages, and those have different method shapes: d, i, log, logMessage, and instance().d. The shared app.logging.LogUtils, with tagged debug and info calls, is the one common target.

For this class the tag should be the class name, "WebSocketConnection". Each call stays at debug level, because the old calls were d calls. I'm keeping every message string and interpolation exactly as it is, so anyone grepping for existing text still finds it. I'm not touching the control flow: where each log sits relative to ChannelManager calls, the connected flag, wsChannel?.close(), and the listener callbacks. The close branch still logs before its connected-only teardown. In the sibling files, the old logMessage calls look like they belonged to a message channel, so they probably become info calls tagged "garvinia_msg". I'd still like to confirm what logMessage actually wrote before I settle on that tag.

The import swap has to be complete. If any LiveLogger reference is left behind, the build will fail once the old import is gone. Whether the old logger classes can be deleted depends on any remaining callers, and that still needs a search across the project. There's no behaviour to test beyond logging. A useful check is that a connect, fail and disconnect sequence still triggers the same listener callbacks and emits debug lines tagged WebSocketConnection.